The search-cache insert adapter does not build against the Room and SQLite APIs the rest of the data layer uses. It extends a base class with an unclear name, overrides methods named c and y, binds through a statement type with single-letter methods, and is tied to the generated database implementation rather than AppDatabase. Its publishCount binding also reads an Int while the entity column is probably wider. I want it to compile against standard Room insertion with the app's AppDatabase, and to write search rows exactly as it does today, so the search cache can be built and tested.

Today the adapter takes a SearchDao and an AppDatabase_Impl and extends S1.i. It overrides c() to return the INSERT into search_entities, and y(statement: Z1.j, entity) to fill the nine placeholders. On the statement, r appears to bind a long, j a null and h a string. What these types are is unclear from the names. They match nothing the rest of the code can call by a stable name, and the update adapter next to this one has the same shape. So neither adapter can be tied into a DAO that the app builds from AppDatabase.

The fix is to state the real contract. The class becomes an EntityInsertionAdapter<SearchEntity> built over AppDatabase. It overrides createQuery() and bind(SupportSQLiteStatement, SearchEntity), and calls bindLong, bindNull and bindString. The owner becomes a search-cache DAO that exposes searchConverters and builds both adapters into one upsertion adapter. I could have kept the opaque base and wrapped it, but that keeps the dependency on the generated implementation. That coupling is the thing I want gone. Going to the public Room types also lets the constructor in MessageStore that takes AppDatabase_Impl and wires its own insert and upsert adapters be dropped.

The behaviour has to stay the same byte for byte. The SQL string stays as it is. Because of nullif(?, 0), an id of 0 still becomes NULL and SQLite picks the rowid. Indexes 1 to 9 must still follow the column list. The type still goes through searchConverters as its numeric id. Each nullable string (uuid, login, name, surname, avatar) still binds null or the string. isApply still maps true to 1 and false to 0, and null takes the null branch. publishCount is the one real change: it is read as Long? now, probably because the entity's field is a Long. So it binds directly without toLong(), and a count above the Int range is no longer a concern at this point.

Other code has to move with it. The update adapter gets the same treatment, with index 10 kept as the WHERE id bound last. The new DAO class has to hand both adapters the same database and the same converters instance. Anything that still builds SearchDao with these adapters, or calls the old constructor in MessageStore, needs a look and needs updating. The SearchEntity declaration and its converters should be checked so the Long type and the type id agree.

A test should open the database the way the app builds it and insert a SearchEntity with id 0. It should read the row back with a nonzero id and every nullable field as null, with isApply null. A second row should carry isApply true and false and a publishCount larger than Int.MAX_VALUE. Saving one of them again through the upsert path should update the row in place rather than add a duplicate. That pins the column order, the null handling and the wider count.